The start options screen no longer builds against the reworked game state. The game context has moved to app.state and now keeps per-country entries instead of a league list, Labels now lives under app.league, and the selectable row type used by the country list has been replaced. The screen should again list one row per country, with the country name, a detail line and the country with code 29 ticked at start. Each row's tick should be copied back onto the matching country entry when the game starts, so the country choice keeps working.

Right now StartOptions imports Labels from a bare league package and builds its list from SelectableItem objects. In onCreate it walks GameContext.GameState.leagues, naming each row from the country_names string array indexed by getPais(), setting the detail to getTeamCount() followed by str_teams, and ticking the row whose pais is 29. applyGameSetup then walks the rows and calls setSelected on leagues.get(i) with each row's isSelected(). The rebuilt GameContext has no leagues field. It holds countryInfos, a list of CountryInfo, and Labels sits in app.league, so none of this compiles any more.

I'll keep the screen as it is and change only its sources. The rows become components.League, which has the same setNome, setDetail, setPais, isSelected and setSelected methods, so the list code barely moves. Reads come from countryInfos, and the write-back becomes setQualified on the CountryInfo at the same index. I could match rows to entries by pais instead of by position. But the comments in both methods already say the two lists are paired by index, and onCreate builds the rows straight from countryInfos in order, so index pairing still holds and is the smaller change.

Some points need a look. The detail now uses getRank() with the str_teams suffix, and I need to confirm that value is really a team count. The strs[getPais()] lookup still indexes directly, with no bounds check like the one in League.getCountryName. CheckableListAdapter probably has to accept League rows. The size() > 0 guard still handles an empty countryInfos. A test should check that onCreate makes one row per countryInfos entry in order, that only the pais 29 row starts ticked, and that applyGameSetup sets qualified on exactly the entries whose rows are ticked.